In the package detail screen, the static helper that opens a related drama is named as if it plays a package by keyword. In fact it is given a package code and starts playback at episode 1. The image loader import also points at the old package. Clear naming matters for whoever wires up related-item clicks.

Right now `playPkgByName(activity, keyword)` forwards its argument to `PkgPlayActivity.start(activity.mActivity, keyword, 1)`. Its own comment says the keyword sits in the same slot where `playPkgAtIndex` passes a pkgCode. So the name and the parameter describe a search-by-name that never happens. The value is a code, and the method is the handler for a related-video click. I'll rename it to `onRelatedVideoClick` with a `code` parameter and keep the behaviour exactly the same: open at episode 1. I'm renaming rather than adding a second entry point, because the old name is misleading and nothing should keep using it.

Every caller of `playPkgByName` has to be updated, probably the related-list click listener, and I need to find those. `ImageLoader` now lives in the `image` package, so this file's import changes from `imageloader.ImageLoader` to `image.ImageLoader`, like the other classes already using it. A test should check that clicking a related item starts `PkgPlayActivity` with that item's code and episode 1.